The fingerprint dialog fragment no longer builds against the current base dialog fragment and the current authentication callback signatures. It still overrides the layout as a Kotlin property and declares nullable message parameters in its callbacks. It should compile again with the same behaviour: same layout, same error handling, same help text shown.

Right now FingerprintDialogFragment supplies its layout by overriding a `layoutResource` property with a getter that returns R.layout.fragment_fingerprint. The base contract appears to have moved to a `getLayoutResource()` function. Other fragments in the same sweep change the same way: sign-in, country picker and the toolbar-toggler congrats fragment. So the property override probably no longer matches anything. I'll turn it into a one-line function override that returns the same layout. Inventing a local property would not satisfy the base class.

The anonymous authentication callback has the same kind of problem. `onAuthenticationError` and `onAuthenticationHelp` take `CharSequence?`. The supertype they override probably declares these parameters as non-null now, so the nullable versions stop counting as overrides. I'll make both parameters non-null `CharSequence`. The bodies stay as they are: the `when` on `errMsgId` still only acts on the listed codes, and help still goes straight to showFingerprintError, which takes a non-null value without trouble. A test should check that the fragment inflates fragment_fingerprint and that help text reaches the error display. It should also check that an unlisted error code leaves the status text unchanged.